When a table is dropped onto the query workspace and its database can't be reached, or the column query fails, the error is only printed to the console. The table still gets linked with partial or no fields. The user should see the error message, and the table should not be added.

Right now `insertarTabla` connects through `conexion.conectar` and then calls `getConn().prepareStatement` without checking the result. If the connection fails, `getConn()` probably returns null. That means a NullPointerException rather than the SQLException the catch expects, though I still need to confirm what `conectar` does on failure. The SQLException catch only prints "Area de trabajo". Execution then falls through, so the table is linked with whatever fields loaded, and `seguir` stays true. I'll turn a null connection into a SQLException that carries `conx.getMensaje()`, so one path handles both failure kinds. That catch will show the message in a dialog and return false before the linking code runs. The `finally` block still runs on that return, so cleanup is kept. The comment on the return value needs updating to match.

The test should use a database name that doesn't exist. It checks three things: `insertarTabla` returns false, a message containing that database name appears, and the table count stays at 2.